Several branches of the `when` dispatch in the `a_2` runnable are hard to follow because their locals have placeholder names such as `x0`, `x7`, `X1`, `M`, `f` and `lcff`. These are the branches that bind the face-detection camera pipeline, show or report Bluetooth line-reader results, and set text on a `TextTarget`. Anyone debugging camera binding or the Bluetooth flow has to work out what each variable holds. The locals in these branches should have names that say what they are. Behaviour must stay exactly the same: same calls, same order, same arguments.

Branch 8 runs after the camera provider future resolves. It casts `target` to `ProviderFuture` and `argument` to `FaceDetectionActivity`. It builds a preview wired to the activity's `previewView.surfaceProvider`, stores an image capture on the activity, and builds an image analysis after setting `b1_2.M` to 0 on its builder. It then gets a `DetectorFactory` from the ML Kit component registry, builds a `FaceDetectorClient` from a `DetectorDelegate`, the factory's executors and fresh `DetectorOptions`, and attaches a `FaceAnalyzer` on the activity's `cameraExecutor`. Finally it clears the provider's registry and binds the activity, the selector `t_2.b`, the preview, the capture and the analysis. Branches 26 to 28 are short: show a toast with a received line, forward an `IOException` to `BluetoothService.onConnectionError`, and set text on a `TextView`.

Nothing here is functionally wrong. The problem is that names like `x2`, `x6`, `x7`, `x8local3` and `M` hide which object is the preview, the analysis builder, the built analysis or the plugin context. That makes branch 8 in particular easy to misread. I'll rename by role: `providerFuture`, `activity`, `cameraProvider`, `preview`, `analysisBuilder`, `imageAnalysis`, `executor`, `options`, `factory`, `executors`, `delegate`, `detector`, `analyzer`, `cameraSelector`, `imageCapture`. In the Bluetooth branches I'll use `thread`, `line`, `host`, `error` and `connection`, and in branch 28 `textTarget` and `text`. Calls whose meaning is unclear, like `o0_2(n)`, `K`, `L`, `z`, `d`, `e` and `f`, stay as they are. I'm only renaming locals, not guessing at what those members mean.

I'm not pulling branch 8 into a helper or restructuring the `when`. Other branches follow the same inline cast-then-call shape, and a rename keeps the review trivial. Each branch is its own block, so reusing `thread` in both 26 and 27 causes no clash. `executor` and `executors` are distinct names, one for the activity's executor and one for the factory's.

Ordering is what matters. `activity.imageCapture` is assigned early and read back just before `bind`, and that must stay a re-read, not a cached value. The `registry.clear()` call must still come right before `bind`, as the existing comment requires. The `b1_2.M` setting must still happen on the builder before `d()` is called. In 26 the null check on the `PluginContext` must stay. In 27 `error.message` may be null and is still passed straight through. In 28, `setText` still receives the `String` unchanged.

The companion line-reader thread posts these same runnables with codes 26 and 27. There I'll drop the `stateRef` alias and read `source` directly. That is probably equivalent as long as `source` is not reassigned while the loop runs, which is worth confirming. Other branches in this class still use placeholder names and are left for later.

Since behaviour should not change, tests should pin down observable effects. For branch 8: `bind` receives the activity, `t_2.b`, the preview, the activity's current `imageCapture` and the analysis, in that order, with the registry cleared beforehand, and the analyzer is attached using the activity's executor. For 26: a toast shows only when the host is non-null. For 27: `onConnectionError` gets the owner's device and the exception message. For 28: the text view receives the given string.